Today the SDK's startup load never creates the handler that stores the IAB consent string. Anything that relies on it, including the ParentHomeScreen tests, has to assemble that handler by hand. Loading the SDK should create the consent handler from the helper's stores, vendor list holder and configuration, so consent storage works without extra wiring.

Right now `LRPrivacyManagerHelper` holds `consentHandler` as a nullable field but never fills it. The loading path in `loadSdk` runs `LoadSdkLambda` and then marks `sdkReady`, and it leaves the handler untouched. The ParentHomeScreen test works around this by building its own `Consent`, with a null listener and a null database, next to the `GvlProvider` and `ConfigurationProvider`. I want the helper to own that construction. I'm adding `initConsentHandler` to the helper. It creates a `Consent` from `consentListener`, `consentDatabase`, `gvlHolder`, `sharedPreferencesStorage`, `configHolder` and fresh `ConsentEncoder`/`ConsentDecoder` instances, and `loadSdk` calls it before the IO work. I guard on null so that a handler a test has already injected, or one left from an earlier load, is not replaced.

There is a catch. The arguments are read when the handler is built, so the stores and holders have to be in place by then, or a handler with nulls gets created and kept for good. I should check the startup ordering before `loadSdk` runs. The test can then drop its hand-built setup, clear the full set of helper fields in teardown, and pin down that loading creates a working handler that writes the consent string.